The Retrofit service setup refers to its fallback JSON converter by an unclear name, `uw.a_2`, in both the builder call and the comment about converter ordering. That makes the code hard to read and maintain. It should name the Gson converter factory plainly, with no change in behavior.

Today `FileSystemServiceProvider` builds its Retrofit service with a long chain of specific converter factories, then `uw.a_2.create()` last, then the RxJava call adapter. The comment above the chain says the specific factories must stay ahead of the generic JSON ones and `uw.a_2`. That name tells a reader nothing. From its place at the end of the chain it is probably Gson's converter factory, and I'll confirm that before relying on it. I plan to write the fully qualified `retrofit2.converter.gson.GsonConverterFactory` in both the call and the comment. Qualifying it inline avoids touching the imports.

The order has to stay exactly as it is. Retrofit uses the first factory that matches, so the Gson factory must remain after every specific factory. `TokenServiceProvider` uses the same name in the same way and needs the same fix. Room's `SeldaTecDatabase_Impl` has similar unclear migration types in `v0`, which I'll give their `androidx.room.migration` names. A test should check that responses still deserialize through the specific converters rather than falling through to Gson.